The photo wall test in the profile editor does not exercise the editor's own upload path. Today it calls the upload API directly with a three-byte file for indexes 2 to 4, and only then opens the editor to check deletion. The add tile, the album pick, the crop and the editor's upload progress are never touched, so a break there would go unnoticed. The test should add the three photos through the wall as a user does and keep the deletion check. A head-picture test should be able to reuse the same sign-in-and-open-editor steps.

The current `deletedPhotosLeaveTheServer` starts the backend and signs in with "13800000037". It dismisses the youth-mode reminder and writes a `photo.jpg` of three bytes into the cache. It then calls a private `upload` helper three times, for indexes 2 through 4. That helper calls `UserApi.uploadUserPic` with a `ProgressObserver`, spins the main looper in 10 ms steps for up to 20 seconds, and asserts that the result is a String. After that the test walks to the editor (me tab, user card, edit menu), waits for four children on the wall, deletes position 0 and then position 1, and checks that the server keeps one picture whose index is 3.0. The photos reach the server, but not through the editor's add tile, picker, cropper or upload code, so none of that is covered.

I want the editor to do the uploading. The project already has `Waits.pickPicture(page, width, height)` in the user-centre test package. It grants camera and storage permissions, answers the photo-source dialog, returns a PNG of the given size written into the app's cache, and runs the crop page the app then opens. It is package-private, so I make the class and that method public so this test can call them from `com.brarito.echat`. Producing a real PNG probably needs native graphics, so the test class gets `@GraphicsMode(NATIVE)`. It also takes `@Config(shadows = ClosingIoBridge.class)`, which I expect the crop or file I/O path depends on; that is worth checking against how `ClosingIoBridge` behaves.

I move the sign-in and navigation steps into a static `openEditor(driver, phone)` that returns the editor activity. A new `HeadPictureTest` does the same walk with its own phone number, "13800000038", and calling it there beats copying the steps. Inside, the result of `AppStart.toHome` is no longer needed, since the home activity was only used to find the cache directory.

The new test opens the editor and waits until the empty wall holds exactly one child, the add tile. It then adds photos one at a time. Each add taps the last child, picks a 200x200 picture, and waits for the new photo's view at position photos − 1 to exist with its `tv_progress` set to GONE. I take a hidden progress label to mean the upload has finished, since the editor shows upload progress there. The editor numbers photos itself starting from 2, so the final check for index 3.0 after deleting the first and last photos should still hold. That numbering is an assumption about the editor that a failing test would expose.

On edge cases: the add tile has to stay last after each upload, or tapping `getChildCount() - 1` would hit a photo instead. The wait checks for null before reading `tv_progress`, so a partly bound view does not throw. If the progress label starts out GONE before the upload begins, the wait could pass too early. In that case the later deletions and the server check would still fail loudly rather than hide the problem.

With this, the test pins down the full path: three album picks through the add tile all reach the server, and deletions through each photo's menu leave only the middle one, index 3. The old `upload` helper and its imports (`ApiException`, `ProgressObserver`, `UserApi`, `File`, `Duration`, `Looper`, `shadowOf`) go away.